The policy type that AccountGateway.getPrograms and getBalance accept, and that callers across the app pass (with values such as CACHE_FIRST and REFRESH), is changing its name. Every signature and call site needs to follow, so that the project compiles and all uses read consistently.

In this class, getPrograms and getBalance both take a `policy: FetchPolicy` parameter. The type is probably being renamed to CachePolicy. The name fits better, since its values say whether to read from the cache first or to refresh. Once the old name is gone, these two signatures stop compiling, so both parameters must take the new type. Their bodies, which open a raise scope and complete it on every exit path, do not change. This is a pure rename. I am not adding a type alias or keeping a deprecated wrapper, because those would leave two names for one concept.

The same swap is needed everywhere the old name appears. That includes loadCacheFirst, RefreshStateHandler, OrderFormViewModel, ResolveFieldTextsLambda, CombineAccountsLambda, OrderPreviewCoordinator.loadPage, ScreenActionTask and FlowHandler, in both the Kotlin and the Java sources. I still need to search the project for any leftover references to FetchPolicy. Behaviour should not change, so the existing tests covering cache-first and refresh loads should pass unchanged. The main check is that the build succeeds.